Downloads fail silently. When the connection drops, the server answers with an error, or the file URL has no extension, the downloader only logs the problem, so the update dialog and web view wait forever with no feedback. A server that sends no content length causes a divide-by-zero, or negative percentages, and the download never reports that it finished. Reusing the same downloader adds the new byte count onto the old one. Callers need to be told when a download fails so they can show a message or offer another way to get the file.

The streaming path in downLoadFile opens an HttpURLConnection, reads the content length into totalSize, and builds the local file name from the URL. It then loops over the input, adding to downLoadFileSize and working out downLoadFileSize * 100L / totalSize as the progress text. Any exception is caught, logged through PrintLog and dropped. The stream path only reports progress and completion, never failure, so a caller cannot tell a failed download from one that is still running. The OkHttp path has the same gap in onFailure, which only logs. Its onResponse writes whatever body comes back, even an error page. I also want its finally block to close the response and the output stream.

Several inputs break the stream path. If the last path segment has no dot, lastIndexOf(".") is either -1 or points into the host name or an earlier path segment. The substring end then comes before its start and throws. I want the name to be the whole last segment in that case, and to drop the extension only when the dot comes after the last slash. A missing length gives -1 or 0. With 0 the percentage divides by zero, and with -1 it prints negative values. I will leave the percentage empty whenever totalSize is not positive. In that case completion is probably never signalled, since it seems tied to reaching totalSize. So when there is no length, the end of the stream counts as the end of the download and I call downComplete there. downLoadFileSize is a field that is never reset, so I set it to zero at the start of each call.

For failure I am adding a downFail method to the listener rather than reusing downloadCallBack. The stream path's callers need to react differently: the update dialog wants to show a toast and reveal its browser link, while the web view already has a failure routine and can just forward to downloadCallBack. The OkHttp path already uses downloadCallBack for failures through isError, so I report onFailure and non-2xx responses the same way. Throwing an IOException on a bad status code sends it down the existing error handling.

Adding a method to the interface breaks every implementer. BaseWebView and UpdateDialog get one now. The UpdateDialog handler needs a new message case for it. Other anonymous listeners in the project probably need a look too.

Tests should cover these cases:
- A URL ending in a segment with no extension names the file after the whole segment.
- A response without a content length finishes with downComplete and no exception.
- A second download on the same instance starts counting from zero.
- A thrown I/O error or an HTTP error status reaches the failure callback exactly once.